Building a toolkit from the loader or from a renderer switch is inconsistent: the entry point that creates a renderer expects a different texture type than the toolkit factory and the software canvas take. Creating a renderer should accept the installed texture source end to end, so both call sites build cleanly.

Right now ModeType2.createRenderer declares its texture argument as TextureProvider. RenderContext.create and the PixelCanvas constructor are moving to take a TextureSource, and createRenderer probably forwards that argument into RenderContext.create, so the old parameter type no longer matches. The caller in CacheResource2 is being updated to pass AbstractDataStore.textureProvider, which ObjectDefinitionCache already passes and which installImageSources fills with a DualArchiveImageLoader. That object presumably has to be usable as a TextureSource; I still need to check that it is. The simplest fix is to change only the parameter type and keep the name, position and the rest of createRenderer's signature. A cast or overload inside createRenderer would keep two texture types in play for no benefit.

The same set of changes also adds setBrightness and setDirection to RenderContext and a PixelHeightMap to PixelCanvas. Those don't affect this signature, but every RenderContext subclass now has to implement the new abstract methods. A test should check that createRenderer with id 0 returns a PixelCanvas holding the same texture object it was given.